The content fragments (calling, data, abroad, credit info) carry a lot of leftover noise that makes them harder to read and maintain. Almost every `findViewById` result is explicitly cast to its widget type, even though the call is generic and infers the type from the field it is assigned to. Some `ImmutableSet` builders wrap their arguments in explicit arrays. The short date-with-minutes helper in `DateFormats` has a name that doesn't say it includes the time. Clean this up so the fragments read plainly, with no change to what users see.

In this fragment, `validToText` formats the valid-to date with `DateFormats.shortDateFormat` and then strips " 00:00", so dates at midnight show without a time. That helper prints with `shortDateMinuteFormat`, so it really produces date plus minutes. The name hides this, and the " 00:00" stripping only makes sense once you know the time is there. I'm renaming it to `formatShortDateMinute` so it matches the formatter it wraps and reads like the other format helpers. The body stays the same, so output is unchanged. Every caller of the old name has to move. Here that is `validToText`. Other fragments and screens probably use it too, and I still need to search the project for them so nothing is left calling the old name.

The rest is mechanical. `onViewCreated` and the call-packages inflation cast each `findViewById` result except `voiceBundleView`'s to `ConsumptionLayout`, `RowLayout`, `DataTableView`, `AppCompatButton`, `TextView` or `LinearLayoutCompat`. Because `findViewById` is generic over `View`, the assignment target already fixes the type, so I'm dropping the casts rather than keeping them for readability. One edge case matters. Where the result is used inline instead of assigned, for example chained straight into a method call, the cast may still be needed to pick the right type. I'll only drop casts on plain assignments to typed fields and locals. In the sibling fragments I'm doing the same. I'm also passing varargs directly to `ImmutableSet.builder().add`, and removing redundant casts on generic getters whose return type is already specific.

None of this should change behavior. Pinning that down in a test, `validToText` should keep producing a date without a time for a midnight `DateTime`, and a date with hours and minutes otherwise. The status and recurrence branches should still pick the same string resources. A build is the main check for the cast removal.